The Robolectric tests repeat the same ceremony in many places. To recreate a pager page's view while its fetch waits, each test looks up the owning Fragment from a view, hands it to the helper, and then digs the new view back out of the fragment. To set up an activity whose fetches should do their background work before anything lands on the main thread, each test holds the AsyncTask queue with a latch, builds the activity, releases the latch and waits. The wanted outcome is tests that say each of these in one step. The queue-holding details should stay inside the shared test helper, so the tests read as what they check.

Today the helper class exposes three pieces. `holdFetches` parks a task on `AsyncTask.SERIAL_EXECUTOR` behind a CountDownLatch. `awaitFetches` queues a marker task and waits up to 10 seconds for it without running the main looper. `recreateView(Fragment)` destroys and recreates a fragment's view twice, then releases the queue and idles. Most callers of `recreateView` first call `FragmentManager.findFragment` on some view they already have, then read `page.getView()` afterwards. Every squad or player activity test writes out the hold, build, count down, await sequence by hand. So several test files import Fragment, FragmentManager and CountDownLatch only to drive this plumbing.

The fix is to move both sequences into the helper. `recreateView` should take the View the test already holds, resolve the fragment itself with `FragmentManager.findFragment`, and return `fragment.getView()` once everything has run. Returning the view matters because the old view is detached after recreation, and the test wants the new one. I could instead keep the Fragment parameter and only add a return value. But most call sites start from a view, and the ranking, series, team and schedule tests would all keep the lookup. Taking a View removes it everywhere.

For activities I'll add a generic `setupWhileFetchesWait(Class<T>, Intent)`. It holds the queue, runs `Robolectric.buildActivity(type, intent).setup().get()`, counts down, awaits, and returns the activity. With that in place, `holdFetches` and `awaitFetches` can become private. Nothing outside should need the latch once both patterns live here. I should check the whole project for other callers before narrowing them.

On edge cases, `findFragment` throws if the view isn't inside a fragment. The views passed are RecyclerViews or page roots inside pager fragments, so that's fine. In ScoreScheduleTest the home tabs come back as Fragments, so there I'll pass `.getView()`. Its `count` helper should take a View rather than a Fragment. The table test in ScoreSeriesTest can keep the returned view under the name `table` and look up both `recyclerView` and `bRecyclerView` in it. The returned view is read after `idleUntil(() -> false, 200)`, so it is the settled second recreation.

The assertions themselves must not change. The teams list stays at 3 items, the matches list at 4, the table rows at 2 and 1, the team list at 12, and the ranking rows at {2, 1, 1, 2}. The squad and player lists still read 0 items before the main looper runs. Those counts are what catch duplicate rows after recreation, and the zero count proves the fetched data lands only on the main thread. The refactor is right only if every one of them still holds through the new helpers. Afterwards I'll drop the now-unused imports from each test file.